The capability plan's summary flags have misleading names. The "can match" flag is true exactly when some wall is limited (PARAMETRIC or UPSTREAM_ONLY), which reads backwards. The other flag and the weakest-wall field don't say what they hold either. Callers should be able to read these fields without checking how they are computed.

Right now planFor builds a CapabilityPlan with three summary fields. commonGamutEvaluable is true when no row is UPSTREAM_ONLY. canMatch is true as soon as any wall is PARAMETRIC or UPSTREAM_ONLY, and false when every wall is NATIVE_TARGET or LUT. weakestWallName is the wall name of the lowest-ranked tier, with the first one kept on ties. The logic is fine, but canMatch says the opposite of what it computes, and commonGamutEvaluable hides its simple meaning: every wall can be corrected. I could flip canMatch's logic to fit its name, but that would quietly change behaviour for every caller. Renaming to allCorrectable, anyGamutLocked and weakestWall keeps the values and says what they mean.

The empty-list comment has to use the new names. The CapabilityPlan declaration probably needs the same renames, and so do whatever reads these fields, likely the headline text and the UI; I still need to check those. A test should cover three cases. For an SX40/VX1000/MX40 plan, all walls are correctable, at least one is gamut-locked, and the weakest is "Side". A wall with no processor makes the plan not correctable and becomes the weakest. An empty list still gives the "No walls selected." headline.